PersonInfoActivity keeps its upload and head-update state in fields and locals whose names do not match what they hold. The UploadParams field is called course2 and the EditHead field is called course, and the worker-thread results are called courseInfo. These are leftovers that have nothing to do with courses. Anyone reading LoadingData or LoadingData3 has to trace back to see which object is which. The fields should have names that say what they contain. Behaviour must stay exactly the same. The same cleanup is happening in the sibling activities that use GetUploadParamsManage, so naming stays consistent across them.

Right now the activity gets upload parameters on a worker task through GetUploadParamsManage and stores them in the field course2. Handler message 6 then drives LoadingData3. That method reads course2.ResultType, course2.uploadUrl and course2.sd. Later, LoadingData builds Head from course2.fileUrl plus photoPath. Separately, getRegisterInfo gets an EditHead from EditHeadManager and stores it in the field course, whose ResultType LoadingData checks. Both worker tasks call their temporary result courseInfo. Nothing is broken. The problem is only that the names hide the meaning, and that course and course2 look related when they hold two unrelated response types.

I am renaming course2 to uploadParams and course to editHead, after the types they hold. The local in both tasks becomes result, because it is just the value returned from getDataFromServer before the null check. I could fold the field assignments into something more structural, such as passing the objects through the Message. That would change the threading and handler flow, which I don't want to touch in a naming pass. The fields are private, so the rename stays inside this class. I still need to check the rest of the file for any remaining reference to course or course2, such as other handler cases or leftover uses, so the build doesn't break. Each result local lives in its own anonymous WorkerTask.run, so the shared name cannot clash. I'm matching the names used in V2PersonInfoActivity and SuggesstionActivity, where the same field is named uploadParams and results become result.

There is no logic to test here. The check is that the class compiles. A manual avatar upload should still show the new head image and still show "上传初始化失败" when ResultType is non-zero.